The consignment audit detail screen must compile again so that its approve and reject dialogs can be exercised by the new Robolectric tests. Right now the lines that read the opinion field and the boss-audit checkbox from the dialog probably fail to type-check. Behaviour must not change: a rejection still needs an opinion, and an approval is sent even with an empty one.

In both dialog callbacks, the reject one from "确认不通过?" and the approve one from "确认通过?", I fetch the opinion EditText, and for approval the AppCompatCheckBox `cb`, through `dialog.findViewById` and assign the result straight to the typed variable. That only compiles if the dialog's `findViewById` is generic. The dialog here is probably a MaterialDialog, and its `findViewById` probably returns a plain View, so these assignments fail to type-check. The new test helper `answer` already casts the result of `dialog.findViewById(R.id.opinion)` to EditText, which fits that reading.

The smallest fix is an explicit cast at each of the three lookups. I don't want to change how the dialog is built or switch to some other way of reaching the views, because the view ids and the logic stay exactly as they are. The opinion check, the auto-dismiss handling and the `audit(true, checkBox.isChecked(), opinion)` call all stay the same. The tests should pin that down. A reject with an empty opinion leaves the dialog open. An approve with the checkbox ticked reaches the server with the opinion entered.